The connector lister still reads its inputs and records listed modules through the request context's single shared bag of values, which no longer matches how requests separate caller inputs from values shared with later operations. The lister should keep listing connectors with the same items and fields, reading the caller's inputs and recording each listed module where later operations can find it.

Right now execute pulls connector, operation, assembly and listinfo with ctx.getValue and parses listinfo with BooleanValues.parse. Each connector's item is opened with ctx.startItem("rsb"), and the module name is recorded with ctx.setValue("Module:" + connector, ""). The request context is being split: caller inputs come through getInput, values meant to outlive one operation go through setService, and starting a named item is something only the server context does. In ServerRequestContext.startItem, the current record is pushed if it has values and the next one is named. The lister already casts ctx to ServerRequestContext to get the locator, so casting for startItem follows the same assumption rather than adding a general startItem back onto RequestContext.

For listinfo I use ValueUtils.toBoolean with a default of false, so a missing input probably reads as false instead of failing. The result is still not kept, which I am not changing here. A test should run the lister through invokeForRecords with a connector filter and check that one "rsb" item per matching manifest comes back with library, connector, Company and keywords, where a missing Keywords attribute gives an empty string. It should also check that the "Module:" entry is visible as a service afterwards.